Several date helpers in our time utilities crash or return wrong values on ordinary input. For "02/2023", the start/end-of-month helper returns null because it always aims for February 29. Converting a LocalDate or LocalDateTime to a Calendar throws. Passing a null date to the day-display formatter or the month/year transaction formatter throws instead of giving an empty string. A negative business-day count gives a day span with the wrong sign. Month/year parsing should land on the intended month in the device's time zone. These feed user-facing screens, so each helper should return a sensible value.

I'm working through a set of small but real defects in the date helpers. The clearest is getStartAndEndDate. It builds the end date with startDate.month.maxLength(). That is the month's maximum length in any year, so February always gives 29. For a non-leap year, LocalDate.of throws, the catch prints the stack trace, and the function returns null. The existing KDoc even documents this as the behaviour. The right value is startDate.lengthOfMonth(), which accounts for the year. I'll rewrite the doc comment so it says "02/2023" yields February 1 and February 28.

The two toCalendar extensions share a different bug. ZonedDateTime.from is given a LocalDateTime: either this.atStartOfDay() for LocalDate, or the LocalDateTime itself. A LocalDateTime has no zone or offset, so from() cannot build a ZonedDateTime and throws every time. I could pick a fixed zone such as UTC. But the rest of the code attaches local dates to the device clock, so I'll use ZoneId.systemDefault(): atStartOfDay(zone) for LocalDate and atZone(zone) for LocalDateTime. The Calendar then shows the same wall-clock time the caller had.

For the "MM/yyyy" parsing in getStartAndEndDate and the month-name helper, the SimpleDateFormat gives a Date at local midnight on the first of the month. I'll convert it explicitly with DateTimeUtils.toInstant(date).atZone(ZoneId.systemDefault()).toLocalDate() instead of going through the Date.toLocalDate() extension. I still need to confirm which zone that extension uses. If it is anything but the system default, midnight on the 1st can slip back to the last day of the previous month. The result would then be the wrong month name, and the start/end range would cover the wrong month. Spelling the zone out here removes the doubt. A null parse still falls back to Date(), so that path keeps covering the current month.

The null handling is simple. toDisplayDayFormat passes a null OffsetDateTime straight to the formatter, which throws. I'll return "" first instead. formatDate turns a null transactionDate into "" and then parses that empty string with the same pattern, which throws. Returning "" at that elvis point skips the parse. In both places I'll update the comments that currently describe the throwing behaviour. In getAllDays, a negative businessDays should give a negative calendar-day span so callers can count backwards. I'll negate days before returning when businessDays < 0. Before I rely on that, I want to check how the earlier branches treat a negative input. The sign flip is only right if days comes out as a magnitude there. I should also check any callers that may already work around the old sign.

Tests should pin down the following. getStartAndEndDate("02/2023") gives Feb 1 and Feb 28, "02/2024" gives Feb 29, and a 30-day month ends on the 30th. Both toCalendar functions should return without throwing and keep the fields in the default zone. The month-name helper should give the right month when the default zone is set to a negative offset. toDisplayDayFormat(null) and formatDate(null) should return "". getAllDays should give the same magnitude with opposite sign for matching positive and negative inputs.